Tapping two power modes in quick succession on the modes screen breaks the preview: the second tap tries to show the same preview dialog again while the first is still held by the fragment manager, which throws. Each tap should open its own preview, and the one shown last should match the last mode tapped.

`ModePreviewDialogFragment.getInstance()` hands back one lazily made instance and only replaces it when it is null. Its comment already warns that showing it again while it is added to a FragmentManager throws. The second tap arrives before the first show has settled, so the same fragment goes back to a manager that already holds it. I plan to make a fresh instance whenever the current one still has a FragmentManager. Checking `isAdded()` looks like the obvious choice, but it probably stays false until the pending transaction runs. `getFragmentManager()` is probably set as soon as `show` is called, so it covers the "about to be shown" case too. Once a dialog is removed its manager is probably cleared again, so the singleton would be reused as before. I'll update the comment to match.

The test should tap the mode content at adapter positions 0 and 1 with no settling in between. Then it should settle and check that the latest dialog's `mode_name` reads "General". A crash or a stale preview would fail it.